When a user swipes away the "uploads complete" notification, the completed uploads it counts are remembered, so later completion notices keep counting them. Dismissing that notice should clear those finished uploads, so the next completion notice reports only new ones.

UploadNotifications builds the notification for each step and sets a content intent that opens an activity, reusing request code 0 with FLAG_UPDATE_CURRENT so the extras are replaced. Nothing tells the app when the user swipes the notice away. For Step.Uploading it shows indeterminate progress. Because there is no delete intent, a dismissed UploadingComplete notice leaves its completed uploads counted, and they carry into the next completion notice.

I'll add a delete intent only when the step is UploadingComplete. It broadcasts an explicit intent aimed at FileUploadNotificationReceiver, with an action string naming the dismissal. Dismissing the uploading or progress notices must not drop anything still in flight, so the other steps get no delete intent. I pass FLAG_IMMUTABLE because nothing needs to update this intent. The receiver probably needs to handle this action and clear the completed records, and it needs a manifest entry; both still need a look. A test should check that the delete intent exists only for UploadingComplete, and that the broadcast clears the completed uploads while leaving pending ones alone.